The compute-run test in ComputeRunTest builds its sample project through its own private `write(dir, name, text)` helper. That helper re-implements writing a UTF-8 text file, which the standard library already does, and it looks up the charset by the string name "UTF-8". The helper adds indirection and a bit of noise to a test whose job is to show that computing a selected run lists its results. I want the fixture files written straight through the standard file API, so the test reads plainly. The file contents and what the test checks should not change.

Right now the test has a private static `write` helper. It joins the folder and file name into a File, turns it into a Path, encodes the text with `getBytes("UTF-8")` and hands the bytes to `Files.write`. `computeItemComputesTheSelectedRunAndListsItsResults` calls it four times to lay down Check.hms, Check.gage, "Met 1.met" and "Basin 1.basin" in a temporary "Check" folder. Nothing here is broken. The helper simply duplicates `Files.writeString`, which writes UTF-8 by default and needs no charset name looked up by string.

I'll delete the helper and call `Files.writeString(dir.toPath().resolve(name), text)` at each call site. I could keep the helper as a one-line wrapper around `writeString`, but with four uses in a single test method the wrapper earns little, and the direct calls show exactly where each file goes. `Path.resolve` handles file names with spaces, such as "Met 1.met", just as `new File(dir, name)` did. The encoding stays UTF-8, and the content is plain ASCII anyway, so the bytes on disk don't change.

`Files.writeString` needs Java 11 or later. The build's target level probably allows it, but I need to check before relying on it. `Files` is already imported, since the old helper used it. The `File` type is still needed for `tmp.newFolder`. The change touches only how the fixture files get written. The string literals for the project, gage, meteorology and basin files, and the Swing-driven part of the test after them, stay as they are. No new test is needed: the existing test must still pass, which confirms the fixture is unchanged.